The list view holders still import ViewUtils from the old app.utils location and app.extensions. They also call the older margin helpers setEdgeMargin and setChartMargin. Margin code should come from the single shared utils.ViewUtils and use its horizontal-margin call, so that left and right spacing works the same way in every holder.

Right now CommentHolder imports app.utils.ViewUtils. Its constructor calls setVerticalMargin and then setEdgeMargin with R.dimen.defaultEdgeMargin. The same pattern repeats across many holders, including HeaderHolder, LabelHolder, TitleHolder, InfoHolder, AmountHolder and NoteHolder. GroupItemsAdapter does it during bind for AddItemHolder. CheckboxViewHolder even imports ViewUtils from app.extensions. I want one consolidated utils.ViewUtils with a clearly named setHorizontalMargin. setEdgeMargin is probably a left/right margin already, but that still needs a look. FlexibleHolder's setChartMargin collapses into the same horizontal call with the pie-chart dimen.

For this holder the edit is just the import swap and the call rename. The dimension resource stays the same, and setVerticalMargin keeps its place and argument. I must check that utils.ViewUtils also provides setVerticalMargin and setBottomMargin, because other holders still call them. After the rename, every remaining reference to app.utils.ViewUtils, app.extensions.ViewUtils, setEdgeMargin and setChartMargin needs to go or compile cleanly. A test should confirm that the holder's layout params end up with equal start and end margins of defaultEdgeMargin, and that the top and bottom margins are unchanged.